The recommendations list screen no longer builds. It still uses names that the shared recommendation view model, the row and screen layouts, and the date style types have dropped: the old load and "loaded" callbacks, the old empty-view and row-view ids, and the old short date style. The screen should work against what those pieces offer now and behave as before. Pull to refresh and resume reload the list. An empty result shows the empty message and stops the spinner. Rows show name, short date, an optional note, and a purchased marker. Nothing else changes.

Right now `RecommendationsFragment` calls `viewModel.loadRecommendations(blockId, currentBlock)` from the swipe-refresh listener and from `onResume`. It registers its result handler through `setOnLoaded`. It toggles `binding.emptyView` against the recycler view and fills each row through `nameText`, `dateText`, `noteText`, `priceText`, `quantityText` and `purchasedIcon`. It formats the date with `DateStyle.Short.INSTANCE`. None of those names line up with what the surrounding code exposes any more, so the file fails to compile even though its logic is fine.

The view model now offers `load` and `setOnContentChanged`. The product picker screen registers a content-changed callback with that same setter name on its presenter, which fits the naming I'm moving to here. The date style singletons are the `...Style` forms, such as `ShortStyle`, and `MediumStyle` is used elsewhere. The row layout this holder inflates probably serves the product picker too, since it carries `checkButton`, `starImageView` and `starImageView2` rather than price and quantity text. Its text views are `nameTextView`, `dateTextView` and `staffTextView`. The screen layout calls its empty view `emptyTextView`. The simplest fix is to point every reference at the current names and leave the logic alone. I don't want to rebuild the screen or add adapter code just to bridge old names.

Mapping the row views needs care, because the old names don't map one to one. The note goes into `staffTextView`, and it keeps the same rule: a non-empty note is set and made VISIBLE, and a null or empty note goes INVISIBLE so rows stay aligned. The two views this list never uses, the cart check and the plain star, both become GONE, just as price and quantity were. The purchased flag drives `starImageView2`, which is GONE when `isPurchased()` is false and VISIBLE otherwise. The date view is always set VISIBLE first. A null date still leaves it visible with null text, as before. I'll update the comment above the hidden views so it talks about the check and star, not price and quantity.

At screen level the content-changed handler still clears the refresh indicator on every result. When `getProductCount()` is zero it shows `emptyTextView` and makes the recycler view INVISIBLE. Otherwise it does the reverse, and on every result it then redraws the whole list. `bindViewModel()` still runs on each resume before `load`, so coming back from the product screen reinstalls callbacks before the reload. Other callers of the old view model names and the old `DateStyle` forms probably exist around the project and still need a look, because the same names are moving in other screens too.

A test should check several things. After an empty load, the empty text is visible, the list is invisible, and refreshing is false. After a non-empty load, the reverse holds. For rows, a null note leaves the note view INVISIBLE and a non-empty note makes it visible with the note's text. The check button and first star are always GONE. The second star follows `isPurchased`. The date view stays visible even when the date is null.